The track-info fetch in this audio activity uses two unrelated callback types: a raw HTTP response callback for live streams, which parses the status page itself, and a media-metadata callback for other items. Every sibling activity is moving to one shared track-info callback. This activity should move too, so that results and failures reach it in the same form as everywhere else.

Today the live-stream branch, guarded by isNewInfoHtml(url), gets an HttpRequester.ResponseEvent. Its onResponse(spec, responseText, success) call checks success and a non-null body, then runs ShoutcastInfo.parse on the text before calling showTrackInfo. The other branch gets MediaInfoTask.MediaMetadataListener. Its onMetadata(authority, metadata, success) ignores the metadata map and shows ShoutcastInfo.empty() on success. In both branches a failure clears metadataTask. I plan to use the shared TrackInfoTask.Listener in both places, with onTrackInfo(ShoutcastInfo info), and treat a null info as the failure case. That keeps the existing metadataTask = null path without a separate success flag. Parsing no longer happens in the activity, so whatever runs the task probably has to hand over an already parsed ShoutcastInfo.

The non-live branch still shows ShoutcastInfo.empty() rather than the info it receives. That behaviour is unchanged here and deserves its own look. Other classes that implement this listener also override onError(String, int), so I need to check whether these anonymous classes must add it. I also need to check that the code which starts the tasks, after these blocks, accepts the new listener type. A test should cover both cases for both branches: a non-null info reaches showTrackInfo for the item, and a null info clears metadataTask.